The main supply screen no longer builds against the rest of the app. The deep-link handling still reads the web base URL as a property, although the server settings now provide it as a call. The activity's new-intent override also no longer matches the activity API. Separately, the web page's file picker can only request a single content type. It should use the system document picker, which accepts a list of allowed types. The screen must compile again and keep deep links and uploads working.

Right now `fileChooseLauncher` is registered with `ActivityResultContracts.GetContent()`. That makes it an `ActivityResultLauncher<String>` taking one MIME type. I want `OpenDocument()`, which takes an `Array<String>` of types and returns a document URI. The WebView's chooser already offers a list of accept types, so an array fits better than picking one entry. The callback stays the same: a `Uri?` handed to `filePathCallbackState`, where a cancel still answers with null so the chooser request isn't left hanging. Whatever code calls `launch` has to pass an array now, and I still need to check that call. Probably I need a fallback to a wildcard type when the page gives no usable types, because the document picker needs at least one type.

Two small fixes go with this. `onNewIntent` becomes `onNewIntent(intent: Intent)` with a non-null parameter, matching the current `ComponentActivity` signature. The deep-link rewrite of `isortagim.app://` now calls `BaseUrls.baseUrl()`, because that is now a function. A test should pin down two things. A link like `isortagim.app://orders/12` should resolve against the configured base URL. Cancelling the picker should still deliver null to the callback.